Sharing a painting's video from the task detail screen has no test coverage. We want a test confirming that the shared video reaches other apps as a content URI served by the app's FileProvider, not a raw file path, so regressions in sharing are caught.

The task detail test already checks that a downloaded task's picture exists and that the continue button reads "Start". It never checks how a finished video is shared, even though the fragment already has a shareVideo method taking a file path. Sharing a plain file path to another app tends to fail on newer Android versions, so the useful guarantee is that the path becomes a FileProvider content URI. I also want to pin the authority and path segment, since those depend on the provider's path configuration. That configuration probably still needs a look to confirm it exposes the cache directory under "cache".

In the existing test flow, I write a one-byte painting_video.mp4 into the context's cache directory so the file really exists, then call shareVideo with its path. The started activity is probably a chooser, so I take its EXTRA_INTENT and assert that its EXTRA_STREAM equals "content://" plus the package name plus ".fileprovider/cache/painting_video.mp4". That needs java.io.File and java.nio.file.Files imports. The check has to read the started activity before start.performClick(), so the later next-activity assertion still gets the right intent.